The login helper that guards actions like the coupon popup, address picker and like button has a name that reads as the opposite of what it returns: it says "not logged in", yet callers go ahead when it returns true. Anyone reading these guards misreads them. The helper should get a name that matches its meaning, and its behaviour should stay the same.

In this fragment, `LoginUtil.isNotLogin(getContext())` gates three actions: `showPopwindow()` for `linear_youhui`, `AddressManagmentActivity.start(getContext(), true)` for `linear_choice_address`, and the like toggle on `linear_zan`. Each action runs when the call returns true, so in practice true means "the user may proceed". The name says the reverse. A line like `if (isNotLogin(...)) showPopwindow();` looks like a bug, and negated uses such as `!isNotLogin(...)` in the InfoFragment classes read as double negatives. I want to rename the method to `checkLogin` rather than flip its return value. Flipping the value would silently invert every guard and risk missing one. A rename keeps the semantics, and the compiler flags any caller I forget.

This touches `LoginUtil` itself and every call site across the fragments, including the comments that name the method, like the one in this file. The method body should stay as it is, so any side effect it probably has, such as prompting for login, is kept. A test should confirm that the helper still returns true for a logged-in user and false otherwise, and that a guarded action such as the coupon popup does not open when the user is logged out.